The price picker on the charge settings screens shows no usable options. Each price option the server returns reaches the dialog with no id, price or charm level. Users can't see prices or which ones are locked, and choosing one hands back nothing to save. Price options need to carry those values intact.

Today ListBean inside TxSettingChargeListModel is an empty Parcelable. It has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing. The picker dialog gets the options in a Bundle via putParcelableArrayList, so even if parsing filled anything in, nothing would survive the trip. The picker needs three values from each option. It needs the charge id to report back, the coin string (where "0" means free and "-1" means smart pricing) to label each row, and the charm level to lock options above the user's level. So I add charge_id and coin as Strings and charm_level as an int, with getters.

I keep coin as a String rather than a number because it carries these sentinel values and the dialog compares it as text. The order of the reads in the Parcel constructor has to match the order of the writes exactly, or the values end up swapped. A null coin or charge_id still parcels fine through writeString. A round-trip test should check that all three values come back equal, including "-1" and null.